The notification helpers in the upload service store the built Notification in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return the built notification directly, with no change in behaviour, so the warnings go away.

In UpLoadService, three methods end by calling builder.build(), assigning the result to a local Notification named notification, and returning it: the progress one, the upload-success one and the upload-failure one. The variable adds nothing. It is never read again or changed before the return, and one of the methods even has a blank line between the assignment and the return. Lint tools report this as "local variable is redundant". Returning builder.build() directly produces the same object, so the titles, texts, tickers, progress and content intents are unchanged.

The sibling update service, UpdateServiceV2, has the same pattern in its builder-chain helpers, so I'll change those in the same pass to keep them consistent. Once no method body names the Notification type, the import might look unused. It is still the declared return type, though, so I expect it stays. No behaviour changes. A test would only need to confirm that each helper still returns a notification with the same content text and intent.